Wind direction is represented by several separate types across the apps, and this weather cache uses its own standalone WindDirection enum. That makes the shared modules disagree on which type they return and accept, and forces conversions between near-identical enums. The cache should use the single shared compass direction type that the other weather code is moving to. Its behaviour must stay the same: the direction is stored by name, a missing value defaults to North, and an unknown or unreadable stored name still falls back to North.

Right now this WeatherCache keeps the wind direction as a PersistentSetting<String> under KEY_WIND_DIRECTION. The default is WindDirection.North.name(). getWindDirection runs WindDirection.valueOf on the stored string and falls back to North on any exception. updateCache takes a WindDirection argument, which must be non-null because it is stored by name. The other weather code is switching to the shared CommonConstants.Direction enum, so this cache has to move with it. Otherwise its public signatures keep exposing the old type.

Because the value is persisted as an enum name, the switch is only transparent if names already on disk resolve in the new enum. Direction has North through NorthWest plus NotSet. Whether every constant in the old WindDirection has a same-named counterpart still needs checking. Any name that doesn't match will quietly read back as North through the existing catch, which is acceptable but worth knowing about. I keep the storage and fallback logic as they are and only swap the type in the import, the default, the getter and the updateCache parameter. One difference: a stored "NotSet" now resolves to NotSet rather than falling back.

Every caller of getWindDirection and updateCache has to be updated to the new type. After that I should see whether the old common.util.WindDirection is still referenced anywhere or can be removed. A test should round-trip each Direction constant through updateCache and getWindDirection. It should also check that an empty cache returns North and that an arbitrary stored string returns North.